In the favourites screen, the local StringRequest in requestFavor is named "Request", a capitalised name that reads like the Volley type. It should use ordinary Java lowercase naming, matching a wider cleanup of misleading local and field names, with no change in behaviour.

At present requestFavor builds a StringRequest for Cons.KEY_URL_FAVER with the user id, stores it in a local called Request, and hands it to RequestManager.addToRequestQueue along with the activity. A capitalised local shadows the look of a type name. That makes the code harder to read and clashes with Java conventions, especially next to Response.Listener in the same expression. Other classes are getting the same treatment, with names like mTvPhone becoming mEtPhone and bt1 becoming btnCamera.

The fix is a pure rename to "request". The name appears in only two places, the declaration and the addToRequestQueue call, so both must change together or the code will not compile. The listener body, errorListener(), and the progress dialog handling stay as they are. There is nothing to test for behaviour; a build plus a quick check that the favourites list still loads is enough.